The banner's page-visit reporting to Adobe Target does not work. When a product name is present, the send step inside trackTargetPageVisit is created but never run, so no visit is reported. The Java banner composable also has nothing it can launch as its effect to trigger this tracking. Banner visits should reach Adobe Target, keyed on the banner's enabled flag, target page and label, so that analytics are complete.

Today trackTargetPageVisit opens a coroutineScope when productName is non-null and builds a SendPageVisitCoroutine inside it. It passes named arguments pageName, pid and referPage, then throws the object away. The comment says the scope returns only after its coroutines finish, but nothing is started, so the visit is never sent. SendPageVisitCoroutine is probably a Java suspend lambda whose constructor takes the deps, page name, type, label and a trailing continuation. The named arguments likely don't match it either. I will pass previousPage, productName and currentPage positionally with a null continuation, cast the result to suspend CoroutineScope.() -> Unit, and invoke it with the current scope. That way the send runs within coroutineScope and the function waits for it. When productName is null, nothing is sent, as before.

The Java BannerHost needs a suspend lambda object it can construct with enabled, deps, target page, page name, label and a completion. This matches how StoreSearchDelayCoroutine is being added for the store composables. I'll add a small class implementing suspend (CoroutineScope) -> Unit that calls deps.trackTargetPageVisit(enabled, pageName, targetPage, label) and ignores the completion, which is always null. I prefer this over making BannerHost assemble the call through compiler-style continuations by hand. A test should check two things. First, invoking the lambda forwards its arguments in that order. Second, with a non-null product name, the send body has actually run before trackTargetPageVisit returns.